The screen dump in StartApp takes an indent string that never changes. Every caller passes the same two spaces, and the recursion passes it along unchanged. The extra parameter suggests nesting is shown when it is not, which misleads anyone reading the code. The output format, a flat list with a fixed two-space prefix, should stay exactly as it is.

Right now `show(View, String indent)` prints each visible EditText as "[field: hint]" and each non-empty TextView as "[text]" or "[button: …]", with the prefix taken from `indent`. The top-level call from the activity loop passes "  ". Each recursive call into a ViewGroup's children passes `indent` through as it is, so the prefix is always two spaces. The parameter pretends to support nesting that the code never does. I could make it real by adding spaces per level. That would change the printed output, though, and deep decor-view trees would push lines far to the right with little gain, so I keep the flat format. I drop the parameter and put the "  " literal straight into the two println calls.

Only the call in the activity loop and the recursive call need updating. The visibility check, the EditText-before-TextView ordering and the clickable/enabled labels stay as they are. Any test should confirm that the output is identical to before, with every field and text line still carrying the two-space prefix, and that children of hidden groups are still skipped.